The shared click handler no longer fits the classes it works with. Sketch item clicks, language selection, font picks in the text editor, and the permission and app-settings prompts on the home, preview and set-image screens all still go through old project-specific callbacks and helper methods. The adapters, fragments and permission launchers now expose only the standard RecyclerView, Fragment and ActivityResult calls, so the handler is out of step with them. These clicks need to work again against those classes, with each one behaving exactly as before.

Today `ClickHandler.onClick` branches on a case number and calls several project-specific wrappers. For a sketch it reads `sketchAdapter.listener` as a `FavoriteStore` and calls `onDrawingClick(model, flag)`. It refreshes the language list through `app.recycler.LanguageCallback.refresh()`. It gets a context with `requireHostContext()` in `TextFragment` and `HomeFragment`. It opens app settings with `homeFragment1.launchIntent`. It asks for permissions with `requestPermissions(...)` on the permission launchers and on the preview and set-image view models. The item-list case also reads `ItemViewHolder.DEFAULT_TYPE`.

These calls no longer match what the other classes offer. `SketchAdapter` takes its click callback as `clickListener: ItemBinder`, and `ItemBinder` is a `Lambda` implementing `Function2`, so it is called with `invoke(model, flag)`. The matching callers elsewhere have already moved to the standard API. `VideoListFragment` and `AdDisplayHelper` hold their adapters as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. `ItemBinder` uses `requireActivity()`. `ActivityPreview` builds `viewModel` through `registerLauncher`. The handler is the caller left behind.

One option is to add thin shims back (`refresh`, `requireHostContext`, `launchIntent`, `requestPermissions`) so the handler compiles unchanged. I'd rather not. Those shims would only forward to `notifyDataSetChanged`, `requireContext`, `startActivity` and `launch`, and the nearby files already call those directly. Calling the framework methods here keeps the project on one vocabulary. So `SketchAdapter.clickListener` needs to be visible from Java, which means a `@JvmField val` instead of `private val`. The handler calls `clickListener.invoke`, and the `position > 3` branching and the flag values stay exactly as they are. The `FavoriteStore` import is replaced by `ItemBinder`, and `languageAdapter` is read as `RecyclerView.Adapter`.

Behaviour should stay the same otherwise. The null check on `languageAdapter` stays. `notifyDataSetChanged()` redraws the whole list, which is probably what `refresh()` did, and it is enough for moving the selection highlight. `requireContext()` throws if the fragment is detached, and that is probably how the old helper behaved too, since these clicks only come from attached views. The settings intent keeps `Uri.fromParts("package", ...)` and the `268435456` flag, and now starts through `startActivity`. For the preview and set-image view models, `launch(permissions)` assumes those fields really are launchers that take a `String[]`. That still needs a look, as do `permissionLauncher` on the home activity and fragment.

Beyond this file, several things need checking. `ItemViewHolder` must have a `VIEW_TYPE` constant carrying the value `DEFAULT_TYPE` had. `activityLanguage.languageAdapter` must actually be typed as a `RecyclerView.Adapter` or a subclass. `HomeFragment` must no longer depend on `launchIntent` elsewhere. Any other caller of `SketchAdapter.listener` has to move to `clickListener` as well.

A test should pin down the following. A sketch click at position 4 or later calls the binder with `true`, and positions 0 to 3 call it with `false`. Picking a language stores `selectedLanguage.getLanCode()` in `languageCode` and notifies the adapter when it is non-null. Picking a font sets the typeface on `editText`. On the home, preview and set-image screens, position 0 launches the permission request with that screen's `permissions` array. For `HomeFragment`, any other position starts an `APPLICATION_DETAILS_SETTINGS` intent whose data holds the app's own package name.